InkwellFilter and the other preset filters refer to GPUImage classes through short, unclear names like `a.l`, `a.u` and `a.v`. That makes them hard to read and ties them to an awkward API surface. They should use the library's descriptively named filter classes, keeping each preset's look exactly the same.

Right now InkwellFilter extends `v` and passes `Arrays.<u>asList(new x(), new l(1.2f))` to its superclass, with everything imported from the `gpuimage.a` package. From how they are used, `v` is probably the filter group, `u` the base filter type, `x` grayscale and `l` contrast. Nothing in those names says so, so anyone tuning a preset has to guess. The library's `filter` package offers GPUImageFilterGroup, GPUImageFilter, GPUImageGrayscaleFilter and GPUImageContrastFilter. Switching to those makes each preset read like its doc comment. I would rather do that than add comments next to the cryptic names.

The behaviour has to stay identical. The order stays grayscale first, then contrast at 1.2f. The Context parameter stays, even though it is unused. The same rewrite applies to the sibling presets, such as Nashville, Brannan, Lomo, Toaster, Sierra and 1977, with their values and vignette arguments kept unchanged. The dependency version probably needs a look to confirm it exposes the `filter` package. A test should build InkwellFilter and check that it is a GPUImageFilterGroup holding exactly a grayscale filter followed by a contrast filter.